The privacy settings screen has the backend server address hard-coded into both of its API calls. The same is true across many other screens, sometimes with different addresses. Pointing the app at another server means editing every file. The privacy screen should get its server address from the app's single shared setting.

PrivacyActivity builds two request URLs as single string literals that hold a fixed scheme, host and port followed by a path. loadUserInfoDatas uses api/App_UserPrivacy/GetPageData and loadChangePrivacyDatas uses api/App_UserPrivacy/Update. Other activities do the same thing, and some of them use other literal addresses, so the app can end up talking to more than one backend. I am moving every screen onto the shared host constant in the Utils package, AllUrl.HOST. Here that means importing AllUrl and prefixing the two paths with it.

The old literal has a slash before "api/", so I keep the paths without a leading slash. This assumes HOST already ends in a slash. I should confirm that in AllUrl, because the other screens also append image paths directly to it. The request bodies, headers and logging stay as they are. A quick check should confirm that the logged URL for both calls is HOST followed by the same path as before.